When a group is renamed from its chat settings, the chat window that is still open underneath keeps showing the old name in its title bar after the user goes back to it. The conversation list already shows the new name, so the chat view contradicts the rest of the app until the user leaves and reopens it. The open group chat should show the group's current name whenever it comes back to the front. The existing rename-by-touch test should also confirm this, so the rename flow stays correct from start to finish.

Today ChatActivity sets up the room in its creation path. There it records the current session URI and starts presenter.firstLoadData for the chatUri. The title in tv_title_name comes from displayName, which is probably fixed during that setup. Nothing refreshes it later. A rename in the group's settings, which sit above the chat, updates GroupModuleDataCache, but the chat beneath never reads that cache again. So it keeps the old title when the user returns.

The simplest fix that follows the activity lifecycle is to override onResume. For group chats (chatType == 1) it reads the group's name the same way the conversation list does, through GroupModuleNameUtil.getName(chatUri). If that name is not empty, it replaces displayName and sets the title text. I prefer this to having the chat subscribe to a rename event. A resume covers every way the name can change while the chat is hidden, and it needs no register/unregister bookkeeping. Reading through the same helper as the list keeps the two views agreeing.

There are edge cases. One-to-one chats must not be touched, which is why the check is chatType == 1. If the lookup returns null or an empty string, for example because the group is not cached yet, the title keeps whatever it had instead of going blank. onResume also runs on first open. That should only restate the current name, though it is worth checking that it agrees with how displayName is first set. ChatActivity needs to import GroupModuleNameUtil.

In GroupRenameByTouchTest, the test builds a ChatActivity with a DialogueURI extra for the group and ChatType 1, then runs setup, pause and stop so it sits backgrounded under the settings. Before the rename, the test asserts that the title is not "Project X". After the save, it waits until the cache holds "Project X". It then restarts and resumes the controller and asserts that the title now reads "Project X". This shows that the resume, not the initial setup, picks up the new name. The test's name and doc comment should be updated to mention the chat's title.